SharedPreferences keys and language codes are written as raw string literals, repeated across the help, settings and controlling screens. The keys include "selected telephone number", "telephone number", "language_active", "controling SMS", and the codes "cs", "en" and "de". A typo in any copy would quietly read or write a different preference, with no compiler error. Every screen should refer to each key and each language code through one shared definition, and stored values and behaviour should stay exactly as they are.

In HelpFragment the help texts read the selected-number index, where 0 means the first number and anything else, including the default 1, means the second. They then read the matching phone number and the active language code, defaulting to "cs". The code at index 7 is mapped to "Čeština", "English" or "Deutsch", and any other code is shown as stored. All of these keys and codes are inline literals. SettingsFragment writes the same keys and ControllingFragment writes "controling SMS", so the string spellings must agree across three files. I'll refer to them through named constants, probably defined somewhere all the fragments can reach, such as BaseFragment, though where they live still needs a look. Constants rather than a helper method for preference access keep the change mechanical: the readers stay unchanged and only the literals get names.

The important edge case is that the constants' values must match the existing literals byte for byte, including the "controling" misspelling. Otherwise users with stored preferences would lose their numbers and language after updating. For that reason the constant name can be tidied, but not its value. The same goes for the "language_active" and "language_changed" keys. The default and mapping behaviour in HelpFragment does not change. A test should store each key under its old literal string and check that HelpFragment shows the right number for indices 0 and 1 and the correct language name for cs, en and de, and shows an unknown code unchanged.